On another user's page, pulling the evaluations list to refresh is unreliable. The evaluations list is emptied and refilled while the screen may still be drawing the old rows, so it can come back wrong or crash. A failed request also leaves the spinner running with no message. A pull should show the full updated list, and a network error should stop the indicator and say so.

Right now the OkHttp callback in OtherEvaluateFragment does the list work on the network thread. When the body code is 10086 and is_refresh is set, it clears the list there, then adds each parsed Evaluate there too. Only after that does it post to the UI thread to update the view. Meanwhile the adapter is still backing a visible ListView, which can lay out between the clear and the post. It then sees a count that changed without a notification, or an empty list, which probably explains the crash or blank rows on a pull. A JSONException partway through also leaves a half-filled list. onFailure is empty, so the refresh layout never finishes. getActivity() can also be null by the time the callback runs.

I'll parse into a local rows list off the main thread. The clear and addAll go inside the runOnUiThread block, so the list changes only where the adapter is notified. A parse error then leaves the old list as it was. Both paths return early when the activity is gone. onFailure finishes refresh and load-more and shows a toast. The test sets up one evaluation and opens the poster's page as the other user. It waits for one row, adds a second evaluation, pulls down and relayouts, then expects the count to reach 2.